The delete-files action is hard to read. Its local variables have names like `f`, `listFiles2` and `file2`, so it is not obvious which one is the folder being deleted and which are its children and grandchildren. The same kind of vague naming shows up in the file adapters' binding callbacks. I want the variables renamed so they say what they hold, with behaviour left exactly as it is, so the next person can follow the best-effort delete without working out what each name stands for.

Today `invoke()` builds a `File` from `this.parent.parent.parent.outer.path` and calls it `f`. If it is a directory, the method walks its children. For each child that is itself a directory, it lists that child's entries into `listFiles2`, loops over them as `file2`, and hands each one to `DiskUtils.deleteRecursively`. Then it deletes the child. Last, it deletes `f`. Each child has its own try/catch, and an outer catch swallows everything, because deletion is best effort. If anything is left inside, the root delete simply fails. The problem is that `f`, `listFiles2` and `file2` tell a reader nothing about their level in the tree. I am renaming `f` to `folder`, `listFiles2` to `subFiles` and `file2` to `subFile`. The middle-level `file` and `listFiles` stay as they are. I could restructure the nested loop into a single recursive call, but that would change which exceptions are caught where, and this work should stay purely cosmetic.

The strings passed to the `Intrinsics` checks, such as "fileOrDirectory", "fileOrDirectory.listFiles()" and "it", stay exactly as they are. Only the Java identifiers change, so any messages those checks produce are unchanged. In the same pass I am renaming the bare `i` parameters in the `KbFileAdapter` and `MbFileAdapter` callbacks to `position` and `viewType`. No test needs new behaviour. An existing check that a nested folder is fully removed, and that a failure on one child doesn't stop its siblings, should still pass unchanged.